The episode downloader's listener callbacks arrive in the wrong order and too often. A failed download sends onEnd and only then error 100, and onEnd can arrive twice. A successful download, or one cancelled mid-way, also gets a duplicate onEnd. When the server has a newer replay and the download restarts, the restarted run and the original run can each report events. Cancelling does not stop the remaining chunk batches or fallback URLs either. Listeners need any success or error first and exactly one onEnd per download, last. Cancellation should stop work promptly.

Right now onEnd comes from several places. The finally block in the main download method always calls notifyEnd. notifySuccess and notifyError each call it again. The cancel check inside the chunk loop calls it before returning, and the finally fires anyway after that. On failure, each catch only logs, the finally sends onEnd, and then the code after the try block sends notifyError(100). notifyError then sends a second onEnd. So a listener sees end, error, end. That breaks any UI that tears down state on onEnd.

My fix is to make the finally block the only place that emits onEnd. I will take notifyEnd out of notifySuccess, notifyError and the cancel branch. Each catch then calls notifyError(100) itself, so the error goes out before the finally. I could instead keep the trailing notifyError and set a flag, but reporting the error inside each catch keeps the order plain.

The restart path needs care. When a chunk reports a replay version newer than the local one, the code calls cancel(), clears the flag, resets the tracker and calls download(false). The false already keeps onStart from going out twice. I will have the same parameter guard the notifyEnd in the finally, so only the outermost run ends the stream. The restarted download runs to completion inside that call. After it returns, the outer run must not carry on and report its own outcome. So I set cancelled back to true right after the nested call. I will also add !cancelled to the outer batch loop and check the flag before each URL attempt, so a cancel stops the next batch request and the fallback URLs. A chunk that is already downloading still finishes; that is acceptable.

One thing still needs a look: whatever runs after the chunk method returns must respect cancelled. Otherwise the outer run could still call notifySuccess after a restart. Tests should cover several cases. A failing download sends exactly one error(100) and then one onEnd. A success sends onSuccess and then a single onEnd. A cancel mid-download sends one onEnd and no success. A replay-version restart sends one onStart and one onEnd overall, with no events from the abandoned run.